When a friend's nickname is looked up and the backend cannot be reached, the app can rename that friend with the nickname of whoever was looked up before. For example, after b's nickname is fetched, a failed lookup for c may give c b's name. A failed lookup should leave the contact's name alone and show the usual "error processing request" message. This matters because the friends list shows the wrong person's name, and the user gets no sign that anything went wrong.

GetRosterNicknameAsyncTask keeps its answer in the static field requestResult, which tests also set. As I understand it, the task fetches the nickname over HTTP, and once it finishes it applies requestResult to the RosterEntry it was given. Nothing appears to clear that field before each run. So when a request fails, the value left over from the previous successful lookup is probably still there, and it gets written onto the wrong contact's roster entry.

The fix is to clear requestResult at the start of every run and to treat a failed or empty answer as "no result". In that case the task does not touch the entry's name. It only shows error_processing_request as a toast, the same failure message other screens use. I could make the result a per-instance field and drop the static one, but tests across the suite read these static fields, so I keep the field and make sure each run owns its value. I still need to check whether other async tasks built the same way have this leftover-value problem. One edge case is an answer that arrives but is blank. That should count as a failure too rather than wipe the name.

The test goes in FriendsTest, after the contacts screen flow. It sets requestResult to b's nickname, as a successful lookup would. It then runs the task for c's roster entry using a context whose backend address is replaced with an unreachable port. It waits for the error toast, lets pending main-thread work settle, and asserts that c's entry does not carry b's nickname.